The restart lambda that re-invokes ProductList takes the caller's changed argument in its constructor but throws it away. On every invocation it passes a hard-coded constant to updateChangedFlags instead of the flags the caller actually supplied. When the composable restarts, it therefore runs with parameter-change information that may not match the original call. That can skip or force work incorrectly. The lambda should carry the caller's changed flags and use them when it calls ProductList again.

Right now ProductListContentLambda copies every ProductList argument into a field, but the trailing int changed constructor argument is not kept. The class doc even says so. In invoke, the flags are built as ComposeUtils.updateChangedFlags(513) and passed to ProductList together with the composer. Whatever the original call site knew about which parameters were stable or changed is lost. Each restart looks the same no matter how the lambda was built.

The fix is to keep the constructor's changed value in a private final int field. Then invoke computes updateChangedFlags(this.changed | 1). The low bit is OR'd in so the "force" bit stays set on the restart path, which matches the usual restart-lambda shape. It also still yields a set bit 0 when the stored value lacks it. I'm keeping the recomputation inside invoke rather than computing once in the constructor. That way each call still derives fresh flags from a fixed stored input and nothing carries over between passes, which the existing comment promises. The field is private because nothing outside needs it, unlike the public argument fields. The class doc and the invoke comment should be reworded to say the flags come from the stored value.

The call order into ProductList stays as it is. The comment about seven Function1 parameters still applies, so I won't touch the argument list. Every construction site probably already passes changed, because the constructor signature does not change. Still, it's worth checking that callers hand over their real $changed and not a placeholder.

A test should build the lambda with a known changed value and confirm that ProductList receives updateChangedFlags(value | 1). It should also confirm that two invocations produce the same flags.